The video editor has three playback problems. The progress marker's animation runs slightly shorter than the selected trim range, so it reaches the end before playback does. Pausing, or dragging the trim handles while playing, does not stop the pending timer that resets progress, so a stale timer can fire later and jump the marker or playback. And when the editor screen is reopened for a different video while an instance is reused, it keeps showing the old video. Playback, the marker and the loaded video should always match the current selection and the latest request.

The marker animation moves from startX to endX, and endX already subtracts playPosition.width so the marker stops flush with the right edge. But the animator's duration also subtracts playPosition.width from endPosition - startPosition. That value is in milliseconds and the width is in pixels, so the subtraction mixes units and shortens the animation by an arbitrary amount. The pixel offset belongs only in endX. The duration should be exactly endPosition - startPosition, so the marker takes as long as playback takes.

The reset timer bug is more subtle. videoPlay, videoPause and the seek path all call getProgressResetTimerJob().cancel(). If that function builds a fresh Job on each call, which the call sites suggest, every cancel hits a brand-new job, and the one that is actually running is never cancelled. I'll keep the running job in a field, progressResetTimerJob. On play I cancel the old one and store a new one, and on pause and seek I cancel through the field. I drop the explicit start() on the assumption that the builder launches eagerly, as lifecycleScope.launch does by default. I still need to check that getProgressResetTimerJob isn't created with a lazy start, because then nothing would run. The field is nullable, so cancelling before the first play is a safe no-op.

For reuse, videoUri is a lazy property read from intent, and onCreate sets up much more from the intent. Updating the fields in place in onNewIntent would mean re-running all of that setup and resetting the lazy value. I'll call setIntent(intent) and then recreate(), so the whole screen rebuilds from the new intent. This probably loses in-progress edits on the old video, which fits the new request. Tests should check three things: the animator duration equals the trim range, pausing stops a pending reset from firing, and a second intent with a different uri loads that uri.